The launcher's "bridge:" diagnostic is wrong. Whenever any bridge object is found it prints the fixed word "Dallelor", and otherwise "none". It should list the names of the JavaScript interfaces actually registered on the WebView, so the output shows what the page can really call.

Right now the launcher calls bridge(activity) and, if that returns something non-null, prints a literal name. It never reads which interfaces the WebView has registered, so the line can claim a name that isn't there. It also can't show when there are several interfaces or when one is registered under a different name. I already hold the ShadowWebView for the last-loaded URL. Robolectric's shadow probably keeps registered interfaces in a private map named javascriptInterfaces, keyed by name. So I read that field through ReflectionHelpers.getField and join the keys with ", ".

I'd rather use reflection than keep relying on bridge(), since bridge() still only answers a single yes/no. One edge case: with nothing registered, the line comes out empty instead of reading "none". That's acceptable for a diagnostic, but I should check that the map can't be null. The field name needs checking against the Robolectric version in use, because a rename would break this at runtime. I'll also need a java.util.Map import. A test run should show the actual registered name on the "bridge:" line.